In the chat message list, several display bugs show up as rows are recycled and voice clips are played. The sender panel stays hidden on other people's cards once a row has been reused for one of the current user's own cards. Outgoing voice bubbles fall back to the incoming-style idle icon. A voice clip that fails to play leaves its animation running with no feedback. Replaying a clip can also inherit a stale paused state. Each row should look right for its own message, and a playback failure should be visible to the user.

The card binding sets binding.topPanel to GONE when card.staffId matches UserSession.getUserId(), but it never sets it back. Because the adapter recycles views, a holder that once showed the user's own card keeps the panel hidden when it is rebound to someone else's card. I'll set VISIBLE in the else branch, which is the usual way to handle recycling. Resetting the panel in some separate recycle hook would split the state across two places.

For voice rows, the idle image is always DrawableIds.voiceIdle, both at bind time and in the completion handler after mp.reset(). Outgoing messages need DrawableIds.voiceIdleOutgoing, so I'll pick the icon from message.isOutgoing in both places. The failure path, the catch around the playback setup, currently only prints the stack trace. That probably leaves animationDrawable animating and the icon stuck mid-frame. In that catch I'll stop the animation using a null-safe call, since it may not have been assigned yet. I'll also restore the correct idle icon and show "语音播放失败" through UiUtils.showPrimaryToast. startVoice also needs to clear voicePaused. Otherwise a clip started after another one was paused could be treated as paused. The completion handler already clears it, but a pause followed by a new start never passes through there.

Tests should check several things. A recycled holder bound first to an own card and then to another user's card shows the top panel. Outgoing voice messages show the outgoing idle icon at bind time and after playback completes. A failing data source stops the animation, restores the idle icon and shows the toast.